In the shopping trolley, tapping a group's select-all icon doesn't reliably toggle that group. It acts on a shared flag, so it can clear a group that isn't fully checked, or set one that already is. Tapping it should select every item unless all are already checked, in which case it should deselect them all.

Right now the click listener on the group's imageView branches on the shared `check` flag. If the flag is true, it unchecks every item in `shoppingTrolleyInfoAdapter` and sends an Event with code 4473924 for each one. Otherwise it probably checks them all. The flag says nothing about this group's real state. If the user has toggled single items, or another group changed the flag, the tap goes the wrong way. The fix is to read the truth from the data itself: walk `getData()`, look at each `isCheck()`, stop at the first unchecked item, and only deselect when every item is checked.

I keep the existing per-item loops, so N items still send N events. An empty group counts as all checked, and the tap just does nothing. Whether the other branch and the icon image still use `check` needs a look. A test should cover a partly checked group, which ends up fully checked, and a fully checked group, which ends up cleared, whatever `check` holds.